The download manager screen in the parent center plugin no longer builds against the current project. It still relies on generated view accessors for its layout, on a storage-size helper from an old utilities package, and on several separate helper classes with unclear names for its click, animation and delete logic. The screen should compile and behave as before. The file list, the empty-state view, the sliding delete bar, the "一键清理" label with count and size, free-space display and background deletion of checked items should all still work, using the utility packages the rest of the plugin now uses.

Today the fragment reaches its views through kotlinx synthetic properties: recy_view, rel_delete, rel_bttom, rel_nodata and tv_delete. It sets a LinearLayoutManager on the list itself and formats sizes with SdUtil from com.jalnoren.utils. Several behaviours live in separately named classes: the dialog's cancel listener (DownloadManagerFragmentInitViewsClosure1x1x2), the delete worker (DownloadManagerFragmentDeleteSonPackageFileClosure) and the animator update listener. It is unclear what those names mean, and they scatter simple logic across files. The neighbouring information fragment is moving to com.jalnoren.util and com.jalnoren.stats, so the old helper imports are on their way out.

I'm replacing every synthetic access with holderFrame.findViewById, typed where the call needs it. TextView is used for tv_delete and RecyclerView for recy_view; plain View is enough elsewhere. I could cache the views in fields, but lookups happen only at setup, on clicks, data updates and animation frames over a 300 ms run, so direct lookups keep the change small. The list setup is the awkward part. From this Kotlin file RecyclerView's nested types, such as the layout manager, are not visible. So I'll have the adapter attach itself to the RecyclerView and own the layout manager. I'm leaving a short comment explaining why the fragment doesn't do it.

Sizes move to android.text.format.Formatter.formatFileSize. The free-space figure comes from ThreadUtils.getAvailableStorageMb() multiplied back to bytes. That drops anything below a megabyte, which is fine for a label. Formatter's units and rounding probably differ a little from SdUtil's old output, so the label text may shift slightly. The cancel listener becomes an empty View.OnClickListener, which probably matches what the old named class did, though that is worth a check. The animator update becomes a lambda that writes animatedValue into rel_bttom's translationY.

Deletion moves inline into a Thread lambda. It filters the adapter's items down to the checked ones. For each, it calls FileUtils2.deleteDir when the path is a directory and FileUtils2.deleteFile otherwise. It then posts to the handler to dismiss progressDialog and call presenter.initSonPackageData() so the list reloads. If nothing is checked the loop does nothing and the reload still runs, which is harmless. The ProgressDialog is now built from activity rather than context!!. If the fragment is detached at that moment, that path, and Formatter's context argument, still need a look. The worker also uses mAdapter!!, which assumes initViews has already run; I need to confirm that holds wherever delete can be triggered. The handler post touches progressDialog and presenter after the thread finishes. Whether that is fine if the user has left the screen is worth checking too.

Other files have to move with this. The adapter needs the attach method and a getItems accessor. ThreadUtils.getAvailableStorageMb and FileUtils2.deleteDir and deleteFile must exist in com.jalnoren.util with these signatures. The now-unused closure classes can probably be removed once nothing else references them.

A test should cover several things. An empty list hides recy_view and rel_bttom and shows rel_nodata, and a non-empty list does the reverse. Deleting removes only checked entries, and directories go recursively. The progress dialog is dismissed and the data reloaded afterwards. The delete label reads "一键清理(" + count + "个，" + size + ")", with the size built by Formatter from the checked total. The bottom bar slides by its own height when something becomes checked and returns to 0 when nothing is.